When the news address view is shown a second time with rotating banners (banner type 2), the banner flipper still holds the banners from the earlier showing, so the new ones are added after the old ones and banners repeat. Each showing should display only the current address's banners, once each.

Right now removeBannerIdViews only detaches the flipper from the frame with removeView(flipper), and its own comment says the BannerIdView children stay inside it. Later, addBannerIdViews, for bannerType 2, loops over addressObj.bannerIdString and adds a new BannerIdView per id into that same flipper. So every later show() adds more children on top of the stale ones, and the flipper rotates through old and new banners together. I could clear the children in removeBannerIdViews instead. But clearing at the point where the flipper is refilled is more robust. It covers any path that reaches addBannerIdViews without calling remove first, and it is also right on the first call, when the flipper is empty.

So I'll call flipper.removeAllViews() just before the add loop in the bannerType 2 branch. I'll also fix the comment in removeBannerIdViews so it no longer claims the children stay. A test should show the view twice, possibly with different idSize values, and check that the flipper's child count equals idSize after each showing.